The activity-result callbacks in the player, including the playlist file-pick handler in AddPlaylistActivity, are written against opaque types with unclear names: an interface method `d`, and a result whose fields are `s` and `t`. Anyone reading them cannot tell what they do. They should use the standard AndroidX activity-result callback and result types, so the code reads clearly and follows the library's own API. Behaviour must stay the same.

Today FilePickResultCallback implements `g.b_2` and receives results through `d(Object)`. For kind 0 it treats the result as a Boolean permission grant. For any other kind it casts the result to `g.a_2` and checks `s` against `Activity.RESULT_OK` before reading the Intent from `t`. These names carry no meaning. They line up with the AndroidX `ActivityResultCallback` and `ActivityResult`, so I'll implement `ActivityResultCallback`, rename the method to `onActivityResult`, and use `getResultCode()` and `getData()`. I'm keeping the raw `Object` parameter and the casts rather than adding generics. One class serves both the permission path and the file-pick path, so a single type argument wouldn't fit both.

Behaviour has to stay identical. A null result, a non-OK code, null data or a null URI is still ignored with no message, and the Boolean branch doesn't change. MovieActivityCallbacks and LiveTvCallbacks use the same pair of types and need the same treatment, since each recreates the activity on an OK result with data. Anywhere these callbacks are registered probably passes them as the AndroidX type now, and that still needs a look. A test should check that a RESULT_OK result with a URI reaches the playlist logic, and that a cancelled result or null data is silently dropped.